When auto-play moves to the next favourite and that episode's playlist has no usable URL, or the URL can't be made into playable media, the service crashes instead of stopping. It should stop the chain and show the usual playlist error, the same as when loading the playlist fails.

In the onSuccess branch of the playlist load, AutoPlayService currently calls requireNotNull on it.playlist?.url and then throws IllegalStateException if StreaksPlayerUtils.makeMedia returns null. Both throws happen inside a success callback, so they never reach the onError branch that posts to errorSink. The user gets a crash rather than the playlist error. A URL without a path probably makes makeMedia return null, and that input lands in exactly this spot.

I'll join the two cases into one nullable chain. If there is no media, I clear _index the way the error path seems to and post an IllegalStateException to errorSink. Then I return from subscribeBy, so startPlayer and the resume position logic never run. I could have wrapped this in try/catch or rethrown into the stream, but returning early is simpler and keeps the error path consistent. The test should set up a playlist URL without a path on the second favourite, then check that the playlist error snackbar appears and that the primary player is not playing.